The action helper and several screens that use it no longer build. They still refer to action, action-part, registration and choice-option members by lower-camel-case names such as status, id, actionParts, choiceIds and name. The model classes expose those members under capitalised names like Status, Id, ActionParts and ChoiceIds, and a few values are reached only through getter functions. These call sites need to use the members the models really have, so that registering, reviewing and showing completed or unsynced actions compiles again and works exactly as it did.

ActionsHelper builds the key/value pairs shown for completed and "Not synced" actions: qualitative choices with icons, numeric values with unit and decimals, administration products, remarks, care acts and date-time presence. It also decides whether a part has a previous step and whether a part is mandatory. Every one of these reads the models through lower-camel-case members: action.status, action.id, action.actionParts, actionPart.choiceListParameter?.choiceIds, option.name and option.icon, registration values' choiceIds, remark and actionPartId, and so on. The models declare capitalised properties instead, as NonPlannedAction shows with its Id, Name and ActionParts. None of those references resolve, so the file and its callers fail to compile.

A second group of mismatches is about property versus function access. Some values exist only as getter functions on the model: the ordered parts of an action, a medication's product, a registration value's characteristic amount string, and ActionType's list of all types. The old code reads them as orderedParts, product, characteristicAmountString and allTypes, so those have to become getOrderedParts(), getProduct(), getCharacteristicAmountString() and getAllTypes(). The opposite happens elsewhere. HawkManager exposes chosenPatientId as a property, and ActionsRepository exposes choiceListOptionDao and dynamicRegistrationDao as properties. Call sites that use getChosenPatientId() or getChoiceListOptionDao() must switch to property access. In RegisterNumericValueFragment the view model's isMandatory is a function, so it needs parentheses there.

I could add lower-camel-case aliases on the models or rename the model properties, and the code pushes that way because so many call sites use the lower-case form. I don't want to do that. The capitalised fields are probably bound to persistence and to the server's payload shape: NonPlannedAction marks Id as the primary key. Renaming them risks breaking stored data or parsing, and aliases would leave two names for every field. Fixing the callers keeps the models as the single source of truth.

The edit has to be purely mechanical. Each expression should read the same data as before, and every null-safe chain and fallback should stay in place. That includes the "-" default for missing choices and remarks, the ", \n" separator for qualitative values against "," for care acts, and the empty-string fallbacks. The positional lookup with actionParts.indexOf into registration values, and the actionPartId match used for administration and date-time, both stay as they are. So does the previous-part logic with the -1 and null-list cases, and the check on action's ObservationDateInfo. The comments describing these rules should stay accurate, apart from any member names they mention.

The same renames are needed outside this file. DoneTasksAdapter reads Status, IsNonPlanned, ActionParts and ActionTypeCode and uses the DAO properties. RegisterNumericValueFragment reads NumericCharacteristic with DefaultAmount, MinimumValue and MaximumValue. NonPlannedAction's own helpers read ActionTypeCode, MedicationDoses, ActivatingAnswers and Sequence on its parts. Other callers probably have the same problem, and I need to check each one until the whole build resolves.

The first test is that the project compiles. Beyond that, tests should pin down the observable output so the renaming cannot change behaviour. For a completed numeric part with amount 12.50 and 2 decimals, the value should be "12.5", and 12.0 with 1 decimal should give "12". An unsynced numeric part should keep its trailing zeros. An unsynced qualitative part should resolve option names by its position in ActionParts. hasValueFixDetailsValue should be true only when FixDetailsParameter.Value is non-null. Date-time presence should be true for an unsynced value with only DateTimeValueUntil set.